When the head nurse or the care worker logs in, the login screen closes and nothing else opens, so these roles land nowhere. Their main screens should open after login, like the other roles, so they can reach their menus and work.

Today the login test for the head-nurse and care-worker accounts records this gap. After their logins it asserts that the support info is stored ("赵护工"), that the manager info is null, and that the login activity is finishing. Then it asserts that no activity is started, because those roles' main screens are not in the build. In MainApplication the class lookup for "ManagerMainActivity" and "SupportMainActivity" has its assignments commented out. The SupportMainActivity holder and its getter and setter are commented out too. So cla stays null for these names and nothing is launched.

I will bring the mmanager module into the build. Then I will turn those lookups, the import and the static holder back on, instead of adding some fallback screen. The test should then expect two starts in order: first ManagerMainActivity for the head nurse, then SupportMainActivity for the care worker, checked by component class name. It needs imports for both classes. The new manager tests will cover the menu, the order screens and logout separately.